The test helpers for a user's long press and for tapping a list row do not behave like a finger. They call performLongClick and performItemClick straight on the view or list. That skips the window's touch dispatch, the press timing, and any view lying over the target. Tests can pass even when a real touch would never reach a row's listener or would be stolen by something on top. Long presses and row taps should instead come in as touches at the spot the user would press, held for a realistic time. Tests that click list items by hand should use the row-tap helper.

Right now tap-like helpers first check the view is reachable. Then longPress calls performLongClick and idles the main looper. tapRow looks up the row's position through getPositionForView and calls performItemClick with that position and the adapter's item id. Neither goes through the window. So an overlay, a parent that intercepts touches, or a listener on the wrong view never shows up in the test. Some tests also bypass the helper and call list.performItemClick directly with an index used for both position and id. That happens in the contacts service test, for one.

I want a single private touch routine. It takes the global visible rect of the view and puts a finger down at its exact center by dispatching ACTION_DOWN, marked as a touchscreen source, to the root view. It then advances the Robolectric main looper by the hold time with idleFor, so the clock moves forward, and sends ACTION_UP with the same down time. Dispatching at the root, rather than on the view itself, is the point. Whatever the window actually shows at that spot receives the event.

For a long press, the hold is the tap timeout plus twice the long-press timeout. That comfortably passes the threshold without depending on exact boundary timing. A row tap holds for zero time. AbsListView still posts its click only after the pressed-state delay, so after lifting I idle for the pressed-state duration plus the tap timeout before returning. Otherwise the caller would check too early.

There is one edge case. getPositionForView accepted any descendant of a row, but now the row must be a direct child of the list, so I assert that with a clear message.

Call sites that hand-roll performItemClick switch to tapRow, and their unused Looper import goes away. New tests should pin down the real path. In the rolodex test, tapping Li Lei's row must start RolodexInfoActivity, and tapping its call button must start a dial of his number. In the friends-screen test, tapping a phone-book row must open PersonDetailActivity with the contact's name and number. To reach that page, the friends-page helper gets generalised to any labelled page index.